Deleting or updating a SAVO-originated CRM document through its SAVO document id fails or touches the wrong row. Those operations look the id up against the entity column, but save() stores it in the document id column, so the lookup misses. Listing documents filtered to SAVO also crashes on any row with no origin set. Downloads built from stored documents don't carry their sync key either, so a later update can't write it back. Delete and update should find the record save() wrote, the SAVO filter should tolerate a missing origin, and downloads should round-trip the sync key.

Right now delete() and update() both call getDocumentByID with the SAVO id, via binaryData.getSavoDocId() and download.getSavoDocId(). That helper queries AttributeTest.equal("ENTITYDS", documentId). The Javadoc on delete even says it matches "the same lookup getDocumentById uses." But save() puts the SAVO id into DOCUMENT_ID, and update itself calls setDOCUMENT_ID(download.getSavoDocId()). So the lookup runs against a column that holds the entity's ds. It probably returns null, which makes document.delete() throw a NullPointerException, or it finds an unrelated row if an ENTITYDS value happens to match.

I could change getDocumentByID to query DOCUMENT_ID, but other callers probably depend on it keeping entity-ds semantics, so that still needs a look. Adding a separate private helper that queries DOCUMENT_ID is safer. I'll give it the same shape as the existing one: build the query, call findWithQuery, return the first hit or null. Then delete and update switch to it, and getDocumentByID stays as it is. The delete Javadoc needs rewording to name DOCUMENT_ID. Both callers still dereference the result without a null check. I'm leaving that behaviour alone, but a missing id will still throw.

The origin filter calls currentDocument.getDOCUMENT_ORIGIN().equalsIgnoreCase("SAVO"). That throws when the origin is null. Flipping it to "SAVO".equalsIgnoreCase(...) treats a null origin as not-SAVO, which is the sensible answer. When fromSavo is false the check short-circuits, so nothing changes there.

In the conversion from CRM_DOCUMENT to CRMDownload I set status and ds but never the sync key. update() later does Integer.parseInt(download.getSyncKeyMMW()), so a download that came from a stored row would fail that parse unless something else filled the key in. I'll set it from "" + document.getSYNCKEY(). That round-trips as long as SYNCKEY is numeric. If SYNCKEY can be null, the concatenation gives "null" and the parse would still fail, so I should check the field's type. Tests should cover these cases:
- save a SAVO document, then delete by savo id, and confirm the row with that DOCUMENT_ID is gone while a row whose ENTITYDS equals that string is untouched;
- update by savo id and confirm the sync key persists;
- list with fromSavo true over a row with a null origin, without an exception;
- check that a converted download carries the stored sync key.